The book list screen no longer builds now that the classes it relies on have moved or changed. Selection and view helpers live in new packages, and the book-word database access is reached differently. The list adapter and toast helper have new method names, and the quota check for adding a book expects an AppCompat activity. The screen needs to work against the current code again, with no change in behaviour. Adding a book still goes through the quota check. Opening an empty book still shows the "no words" toast. Deleting a book still flags it and its words and removes the row.

Right now the fragment still imports SelectionHelper, SlideOverlayHelper and ViewLookup from their old app.ui packages. It calls the adapter's setData and a method named j, whose purpose is unclear from its name. It shows the empty-book toast through ToastHelper.show and hands the plain fragment activity to QuotaManager.checkCanAddBook. Those names no longer resolve against the reorganised code. In the delete path, the book is flagged, each word is flagged, the book is marked deleted through SlideOverlayHelper, and an UPDATE on Word runs through that same object. Then the row is dropped and the adapter is told.

The fix is to retarget each use rather than reintroduce the old names. SelectionHelper comes from selection and ViewLookup from views. The database handle for both setBookDeleted and the SqlHelper.updateSingleTbl call is ComponentProvider.getBookWordDao(), which fits how Book itself now reaches the Word table. The quota check gets activity cast to a nullable AppCompatActivity, the same cast ClickRouter now uses for its create-book path, so both entry points agree. The adapter calls become setItems and notifyItemRemoved(position). The second one spells out that a single row disappears, where j gave no hint of that. Book keeps its words in a raw ArrayList, so the loop variable from getWords() probably comes back untyped. I cast it to app.book.Word before setting deleted.

Some behaviour must stay exactly as it is. When bookId is null the row is still removed and nothing is written. The add-book action returns true even when the quota check refuses. A book with zero or fewer counted words shows the toast and returns before any bookId lookup. The nullable cast tolerates a detached fragment, but a host that is not an AppCompatActivity would now fail the cast. That is probably never the case here, but it is worth confirming.

A test should cover the delete path. It should check that the book and every word are flagged, that setBookDeleted and the Word UPDATE both hit the book-word DAO with the right bookId, and that the adapter gets the new list plus a single removal at that position. With a null bookId, only the row removal should happen. An empty book should produce the toast and no navigation.